The add-device screen does not compile, so the smart-home screens cannot be built or tested. It calls a QR code helper that does not exist under that name, and it builds its tip popups with builder calls whose names are unclear. The screen should again show the robot pairing QR code, and the FBIIOTA tip popup (not closable by tapping outside) and the XIAOBAI network alert should work. Nothing else about its behaviour should change.

When pairing needs it, the fragment hides rootLayout and shows iconView. It serializes robotQRcodeModel with JsonUtil.toJsonString and passes the string to QRcodeUtil.createQrCodeBitmap inside a try/catch that only prints the stack trace. The utility class I am adding in the utils package spells the method createQRCodeBitmap. It takes a String, declares WriterException and returns a 500×500 black-on-white bitmap. I am matching the call to that spelling rather than adding a second, lower-case alias, because one name is easier to keep straight. The existing catch of Exception already covers the checked WriterException, so the error handling stays as it is.

The popup code chains E(Boolean.FALSE) and n(...) on new XPopup.Builder(context). Those names are unclear, and they probably do not resolve against the builder's public API. From how they are used, the first stops the popup from closing on an outside tap, and the second wraps a custom popup view and returns it for the cast. So I am using dismissOnTouchOutside(Boolean.FALSE) and asCustom(...), keeping the casts to AddDeviceTipBottomPopup and CommonAlertDialog and the OK-button listeners. I still need to check that asCustom returns the popup instance so the casts hold, and to look for the same single-letter calls elsewhere in the project. A test should open this fragment under Robolectric, the way the smart-home screen tests do. It should check that the FBIIOTA branch shows the tip popup without dismiss-on-outside-touch, that the XIAOBAI branch shows the alert, and that the QR path puts a non-null bitmap into iconView.